When the table has fewer rows than the data window holds, or when the window is only partly filled, jumping to a row near the end can compute a negative or wrong start for the fetched range. The window start should always stay between zero and the last valid position.

Right now the window start is centred on the requested row by subtracting half of dataPortSize. It is clamped to 0 only if it went negative. Only otherwise is it checked against the end, and that check uses dataPort.size(), the port's current contents, rather than dataPortSize. There are two faults. The end check can disagree with the window size actually used whenever the port is not full. And when super.rowCount is smaller than dataPortSize, pulling the start back to rowCount - dataPortSize produces a negative start that nothing then corrects.

I'll apply the upper clamp first, always using dataPortSize, and then the lower clamp to 0. The final value can then never be negative. If the table is shorter than the window, the start simply becomes 0. Tests should pin down three cases. With size 50 and row 120 in a large table, the start stays 95. With rowCount 100 and row 90, the start is 50. With rowCount 20 and any row, the start is 0.